In the slide-to-read list, the finger hint animation misbehaves after rows are rebound or a row is finished: duplicate animation callbacks pile up and keep running after hand-off. A slide released early also leaves the cover visually stale. The hint should run once, only for the current row, and reset cleanly.

In onBindViewHolder, every time the current row binds, I post the animation runnable to the shared handler with handler.postDelayed(runnable, 0). Because notifyDataSetChanged and ordinary rebinding call this repeatedly, earlier posts are never cancelled. The runnable probably reposts itself, so each bind probably adds another chain. Also, when a slide completes, I mark the row read and call notifyDataSetChanged, but the old chain keeps running against the previous current row. Clearing the handler with removeCallbacksAndMessages(null) before posting on bind, and again before notifyDataSetChanged on completion, fixes both. It is simpler than tracking one pending runnable per holder. It suits this adapter because the handler drives only this one hint, so a global clear loses nothing.

Separately, when the user releases before two thirds of the width, I restore the finger and the slide_bg background. The cover's size was probably changed during the drag, so I also call requestLayout on ViewCover so it snaps back. A test should rebind the current row several times and check that only one animation cycle is pending. After finishing the last row, no callbacks should remain.